The core library's cursor and index types carry meaningless numbered names (Cursor3, Cursor2, Messages2), which makes code that iterates lists and trees or opens table indexes hard to read. These types should be renamed to say what they are, and every user updated so the project still builds.

TreePanel.setRecords walks an ObjectList through the iterator type com.eldetro.Cursor3, casting each element to SortRow to build the year nodes. That name says nothing. Across the code the same type is the general element iterator returned by ObjectList, the tree and table cursors. Its sibling Cursor2 is really a table index, and Messages2 holds the error texts. I'm renaming them to ElementCursor, TableIndex and ErrorMessages, with no change in behaviour: hasNext and next keep their semantics.

This is a pure rename, so the import and the loop variable here just switch to ElementCursor. The same edit has to reach every user: the movie app dialogs and models, RowFilter, Catalog.getHandlers, the moved index class itself, and FoundationTest. Other files probably use these names too, so I need a project-wide search for any leftover reference. No new tests are needed. The existing FoundationTest iteration check, which expects "10 20 30 50 60 70 80 90 ", should still pass and shows the renamed cursor works.